When a user taps one job and then quickly picks another, the slower load of the first job can finish afterwards. It then overwrites the pre-valet check form, its error and the loading spinner of the job now on screen. Each load should touch only the job that is still selected.

The load coroutine captures jobId. It calls getJobById, syncMessages and getPreValetCheck. With no check at all, it writes _selectedJobError right after getJobById, then _preValetCheck and the checkForm* fields after getPreValetCheck, and in finally it clears _selectedJobLoading. If _selectedJobId has moved on while those suspend calls ran, the stale job's check data fills the form of the newer job. Its null-job or exception message shows up against the wrong job, and its finally hides the spinner while the newer load is still running.

I could cancel the earlier Job when a new one is selected. But the loads are launched without a kept handle, and a cancel would also abort syncMessages halfway. So I compare _selectedJobId.value with jobId at each write instead. I return early after getPreValetCheck, and I guard the error writes and the finally. The earlier syncing still runs. A test should select job A, then select B before A's check returns, and assert that B's form, error and loading state are unchanged.